The series report dialog's submit listener still builds its request through unclear, locally named reactive types (IoScheduler, ResultStream, CallbackObserver) and an unclearly named live-data type. Other report listeners in the app are moving to the standard RxJava and AndroidX LiveData types. This one should match them, so that it is readable and compiles against the same library surface as the rest. Report submission must behave as it does today.

Today the click handler reads the auth token from the view model's authManager. It calls apiService.submitReport with the token, reportTarget and the typed message, and subscribes on IoScheduler.INSTANCE. The call is wrapped through f0_2.d into a ResultStream. A CallbackObserver carries two callbacks: an a_2 that posts into reportData, and an l0_2 error handler bound to the view model. The stream is subscribed and the observer is added to the view model's disposables. The local types hide what they really are, and the matching listeners for anime and movies are already being moved to io.reactivex types, so this file would be left as the odd one out.

My plan is to swap in the standard equivalents and keep the same flow. Schedulers.io() replaces the IO scheduler, the request is typed as Observable, and reportData becomes MutableLiveData<Report>. The observer becomes LambdaObserver. Its constructor needs four arguments where the old one took two, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That keeps the current behaviour and copies what the sibling listeners do. I keep the existing a_2 and l0_2 callbacks as they are.

I still need to confirm that f0_2.d really returns an Observable and that the view model's reportData field is declared as MutableLiveData; otherwise this will not compile. A test should check two things: that a successful submitReport posts its Report into reportData, and that an error goes to the view model's handler. It should also check that the observer ends up in disposables, so that clearing the view model disposes a request that is still pending.